The main screen code is hard to work with. It calls the support libraries through short, unclear names like `l`, `k`, `r` and `j`, and through field pokes such as `builder.a_4.f` or `dialog.d.g`. Nobody can tell what a call does without tracing it. It should read and build against the standard AndroidX API for the activity, dialogs, fragment transactions and preferences, with the same behaviour as today.

There is also a real bug. When a family is loaded, each pair's father and mother come out swapped. Parents must be linked to the correct role.

Right now `MainActivity` extends a class called `l`. It installs the toolbar with `a(toolbar)`, swaps fragments through `g().a()` and an `r` object whose `a(...)` is overloaded to mean both replace and commit, and builds dialogs as type `k`. The dialog code reaches into builder fields directly. A title goes into `a_4.f`, list items into `v`, the item listener into `x`, and the list view is reached as `dialog.d.g`. The first-run defaults block builds a `j` and assigns `f`, `c` and `g` by hand, clearing `c` twice, before calling `a(this, R.xml.preferences, null)`. The helper dialogs in `AppUtils`, `SingleChoiceDialog`, `HelpFragment` and `SettingsFragment` are moving to the named AndroidX types in the same effort. So this file has to match their new signatures, `AlertDialog` as the return type in particular, or it will not compile.

Each unclear call has a clear named equivalent, so I map them one to one. The activity becomes `AppCompatActivity` with `setSupportActionBar`, and `l().c/d(false)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. Fragment swaps become `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The import picker uses `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `create`, and `getListView()` for the scrollbar tweak. I could instead keep the field assignments and just rename the types. But that keeps the code tied to internal state the public API does not promise, which is what made it unreadable in the first place.

The preference defaults deserve care, because that block writes to the default preferences file that `getDefaultSharedPreferences` reads elsewhere. I use `androidx.preference.PreferenceManager` fully qualified, since the file already imports the framework `android.preference` name. I replace the field writes with `setSharedPreferencesName(preferencesName)` and `setSharedPreferencesMode(0)`, then call `inflateFromResource`. The old code cleared the cached preferences field `c` twice. I expect the named setters to take care of that themselves, but it is worth confirming that the first run still lands in the same file and that `_has_set_default_values` still gates it.

While reading `loadFamily`'s pairing loop, I notice the real bug: `pair.father` is looked up with `femaleId` and `pair.mother` with `maleId`. Every loaded pair has its parents inverted, though each person's `families` list still receives the pair. I assign mother from `femaleId` and father from `maleId`, and add the pair to each parent's `families`. Anything that compensated for the inversion, such as graph layout or the details table, probably needs a look to make sure it does not now swap them back.

The history stepping code reaches into other fragments. It calls `graphFragment.graph.selectNode`, and on the details side it calls `fragment.table.selectPerson` followed by `refresh()`. Those fragments are being reworked too, so I switch to `graphFragment.graphView.selectNode` and a single `detailsFragment.openPerson(person, false)`. I need to check that `openPerson` really does both the select and the refresh. If it does not, back and forward in details mode would leave a stale view. Also, `createConfirmDialog` builds from `appContext` while `setView` now attaches the name input for the new-family dialog. I should check that the input still appears and is read by `SaveTextRunnable`.

For tests, the pairing fix is the thing to pin down. I would load a family with a known male and female in a pair and assert that `pair.father.id` equals `maleId`, that `pair.mother.id` equals `femaleId`, and that each parent's `families` contains the pair. Beyond that, a smoke run should cover first launch, to check that defaults are written once and the help fragment shows. It should also open settings, the import picker with scrolling, the info dialog, and history stepping in graph and details modes.